On the trash box settings screen, the date and max fields only cope with empty input. Text that is not a number, or a number too long for an int, breaks the up/down buttons and saving. Such input should count as empty, and saving should show the usual date message.

Right now each up/down listener in the settings activity checks only for an empty string. Anything else goes straight to Integer.parseInt. So "x" in the max field, or an eleven-digit date, throws instead of resetting the field. The save path probably has the same weakness, and it needs a look, because it should refuse such a date with the date input toast. I plan one shared rule: input is a number only if it is an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so parsing after the match cannot overflow. The rule also keeps negatives like -3 working, and the existing clamping already handles those. Wrapping every parse in a try/catch would also work, but a single pattern keeps the four buttons and save consistent.

The test extends the existing settings test right after date is 999 and max is 0. It puts "x" into the max field and presses up, which should give "1". It then sets the date to "12345678901" and saves, and the latest toast should be the date input message. The existing empty-date check follows unchanged.